The pause/config panel crashes with a null pointer when there is no active match and it is built or shown. When no match is running, the panel should still build and open without crashing, leaving the background color as it is.

Two places in JigsawMatchPanelNewPauseConfig dereference jigsawGame.currentMatch.desiredBackground.colorLibgdx with no check. The first is where the panel builds configPaletteColorImage inside openBkgPaletteButton. The second is the show path, right after repositionConfigLines(), where photoOuterWhiteContainer is tinted before setVisible(true). If either runs while currentMatch is null, probably before a match starts or after one ends, it throws a NullPointerException and the panel never appears.

The smallest fix is to guard each color assignment with a null check on currentMatch and skip the tint when there is no match. Sizing, positioning, touchability and visibility stay exactly as they are. I'm not inventing a fallback color, because the existing comment says the palette image needs a manual refresh anyway, so a later refresh can set the right color once a match exists. Other accesses to currentMatch in this class still need a look. A test should open the panel with currentMatch null and check that it builds and becomes visible without an exception, and should also check that with a match the color still matches desiredBackground.